A publisher's DNS TXT record carries a timestamp ending in 'Z', meaning UTC, but it is read as local time. On devices outside UTC the record's write time is therefore off by the zone offset. It should be interpreted as UTC regardless of the device's time zone.

DnsRecord parses the record's timestamp with a shared static SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US. The trailing Z is a quoted literal, so the formatter matches the character but takes no zone from it. It then falls back to the default time zone of the JVM, which is the device's. The resulting timestampMillis is shifted by the local offset, and anything that compares it with the current time will probably be wrong by hours.

The smallest fix is to pin the formatter's zone to UTC once, in a static initializer right after the field. It leaves the pattern and the parsing code alone. Changing the pattern to an X zone token would be fussier about input, and switching to java.time may not suit the project's minimum Android level.

One thing still needs a look: the formatter is a static shared instance, and SimpleDateFormat is not thread-safe. A test should set the default time zone to something other than UTC, parse a known timestamp, and assert the exact epoch millis.